The music setting dialog's click handler posts its state-change event through the unclear `o5.e_2` bus helper and assigns `MusicManager.musicState` as a property. Other code posts through EventBus and calls `setMusicState`. This handler should use the same readable calls, so it is easy to follow and matches its callers.

Today `MusicDialogClickListener` sets `MusicManager.musicState` to 1001 or 1002 when `checkedIndex` is 0 or 1, and to 1003 on the other branch. It then posts `MusicStateChangedEvent` through `e_2.b().e(...)` and dismisses the dialog. The `e_2` name says nothing about its purpose. `DownloadMusicDialog` already calls `MusicManager.setMusicState(1001)`. The other listeners are moving to `EventBus.getDefault().post(...)`, so this file should follow. I will use the explicit setter, not the property, because that is the form the download dialog uses.

The behaviour must not change. On the checked branch, only indexes 0 and 1 write a state; the other branch always writes 1003. Any other index keeps the current state but still posts the event. The event is posted before `dismiss()`. A test should pin down three things: state 1001, 1002 or 1003 for the matching path, no change for other indexes, and exactly one `MusicStateChangedEvent` on the default bus per click. It is probably worth checking that subscribers are registered on the default EventBus instance.